Several of our fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. Examples are the teaser/home fragment, the HTML reader, the archive and the HTML fragment. It is unclear what that name resolves to on the `Fragment` class these extend, and the fragments should not depend on it. Every place that needs the host activity should use the normal fragment accessor, including logging, analytics, resource loading, menus and orientation. The existing null guards should keep working, and behaviour should not change when the fragment is attached.

In this fragment, every call site reaches the host activity through `getLifecycleActivity()`. It is used in several places:
- the `WebChromeClient` console handler, which writes `TypeError` messages to a file through `TWUtils.writeLogToFile`;
- the swipe branch, which tracks a "Teaser"/"Click"/"Swipe" analytics event;
- `sendResources`, which builds the JSON and resolves the unzipped content path with `isNightEdition`;
- `getConfig`, which loads `configandroid.js`;
- the delayed runnable in `loadHtmlPage`;
- the call that fetches `mPublicationPagesList` for the content package ID.

The class extends `Fragment`. It is unclear to me why these call sites use that accessor rather than `getActivity()`, which is the standard way a fragment reaches its host. I want to stop relying on it.

The fix is a straight swap to `getActivity()` at every call site, keeping each existing guard exactly as it stands. I considered two alternatives. One is caching the activity in a field from `onAttach`, but that can go stale after detach and would weaken the null checks that `sendResources`, `getConfig` and the delayed runnable already rely on. The other is switching to `requireActivity()`, but that would turn today's "do nothing when detached" paths into exceptions. Asking the fragment at call time, as the code already does, keeps the current semantics. Calling `getActivity()` repeatedly inside one guarded block, for example to get both the night-mode flag and the application context, matches what the code does today with the old accessor.

The delayed runnable is the important edge case. It fires after `postDelayed`, possibly after the fragment has been detached. The `getActivity() != null` check there has to remain so the `WebView` load is skipped in that case. The same goes for the analytics call in the swipe branch, which is already guarded.

Some call sites are not guarded:
- the console-message logging;
- the publication-pages lookup in this file;
- `updatePagePositon` in the reader;
- `fireTrackerEvent` and the `finish()` call in the archive fragment;
- the orientation code in `HtmlFragment`.

Those keep whatever behaviour they had before. I'm not changing their control flow here, and hardening them is a separate question worth a look.

The other fragments need the same treatment:
- `TWHtmlReaderFragment`, for the intents to `TWWebviewActivity` and `TWImageViewerActivity`, the log writing, the tracking and the advertisement file paths;
- `TWArchiveFragment`, for the content package queries, the grid adapter, the menu handling, the toast and `finish()`;
- `HtmlFragment`, for the orientation logic and the database path.

I also need to search the whole project for any remaining `getLifecycleActivity` calls, so that no fragment is left on the old accessor and nothing still references it.

For verification, the first check is that the project builds with no remaining references. Beyond that, a test should cover the following:
- With the fragment attached, `sendResources` and `getConfig` still call `htmlWebview.loadUrl` with the same JavaScript strings.
- With the fragment detached, both methods skip loading.
- The delayed page load does nothing once the fragment has no activity.
- On the archive screen, the delete menu item still shows the hint toast, and the home item still finishes the host activity.